The settings screen has two faults. The update check crashes when the server's version string has more dot-separated parts than the installed one (for example "1.2.1" against "1.2"). Toggles in the expandable settings list can also flip the wrong setting when rows are recycled while scrolling. The check should treat missing parts as zero and compare correctly. Each toggle should only ever change its own setting.

The version comparison splits serverVersion and nowVersion on dots. It then loops over the server parts and indexes nowVersions[i] without checking its length. When the server string has more segments, that indexing runs past the end of the array and throws. I'll read the local part as 0 when i reaches nowVersions.length. That way "1.2.1" versus "1.2" reports an update, and equal prefixes with no extra segment report none. When the local version is longer, the loop already stops at the server's length, so it still needs no guard. Tests should cover a longer server version, a longer local version and equal versions.

In the child view binding, setChecked runs before the new OnToggleButtonListener is attached. On a recycled convertView, that setChecked can fire the listener left over from the row's earlier position and write the toggle state to the wrong setting. Clearing the listener with null before setChecked is the usual fix. It is simpler than tracking positions inside the listener. The comment there should be updated to describe the corrected behaviour.